ShopCategoryFragment still calls the loading indicator and the analytics event builder by their old names, while the base fragment and the analytics API have moved on and sibling shop fragments already use the new calls. It needs to follow the current API so the shop category screen builds and its product impression tracking keeps working.

Today the fragment calls setLoading(true) before clearing a category's products, right after the early return for a null category. For partial impressions it builds a tax-free PRODUCT/IMPRESSION event, attaches the displayed sublist of products with addProducts and the list placement with addListPlacement, and hands it to CPHAnalytics.track. The other checkout and cart fragments are moving to setLoading3 and to the set-style builder methods, and ShopCartFragment sends its events through post. So I switch this fragment the same way: setLoading3, setProducts, setPlacement, and post in place of track. track probably still exists, since the personal information fragment keeps calling it, but post matches ShopCartFragment's usage.

The logic stays the same. The event fires only when displayedCount is above 0 and below visibleCount, and it covers products 0 through displayedCount - 1. Other callers of the old names in files I have not touched still need a look. A test should check two things. First, an impression is posted only for a partially displayed category and carries exactly the displayed products and the category placement. Second, reloading a category turns the loading state on.